The video drain loop, like several other encoder, camera and stats classes, carries local variables that are assigned and never read, plus a callback block that fetches values and does nothing with them. This dead code adds compiler warnings and makes readers think a callback is meant to fire. Remove it with no change in behaviour.

In the drain loop of VideoDrainThread I read core.videoBufferInfo.flags into `flags` and, inside the output-file branch, into `flags2`. Nothing uses either. The checks that matter test core.videoBufferInfo.flags directly, for example the test of the 0x2 codec-config bit. After releaseOutputBuffer there is also a block guarded by core.callback != null. It copies the callback and core.lastPts into locals and then does nothing with them. None of these reads has a side effect, because they are plain field accesses. So deleting them leaves the muxer writes, the raw stream path and the buffer release exactly as they are.

I could instead wire the callback up to report lastPts. But I can't tell what the callback is meant to receive, and guessing would change behaviour. So I leave it out. The same pattern, unused locals and empty callback or listener blocks, shows up in AudioDrainThread, EncoderHandler, CameraHandler and LeStatsUtils, and I clean those up alongside. A compile with no new warnings, plus unchanged encoding output, is the check that matters here.